The full-post helper classes (permission listeners, share listener, dialog listeners, progress updater and others) each keep their FullPostFeedCallbacks reference in a field called `outer`. That name says nothing about what the object is. Readers have to look up its type to learn that it is the feed callbacks. The field should be renamed so its purpose is obvious, and behaviour should stay exactly the same.

In FullPostImageSharePermissionListener, the constructor takes a FullPostFeedCallbacks and a UiFeed and stores them in `outer` and `feed`. The callbacks then reach the activity through it. onPermissionGranted asks commentsFeedViewModel to shareImageExternal the feed. onShowReason calls showPermissionReasonDialog, and onOpenPermissionSettingPage calls showPermissionSettingPage. The name `outer` hints at an enclosing instance, but this is a standalone class that is handed a callbacks object. I'll rename the field and the constructor parameter to `callbacks`, which matches the type. I'll leave the `activity` hop as it is. Hiding it behind accessors on FullPostFeedCallbacks would be a larger design change than this cleanup needs.

The same pattern shows up in the sibling classes: the video-share permission listener, the share-feed listener, the download-progress runnable, the no-internet and removed-post dialog listeners, the request-errors listener and the image-saving listener. They should all be renamed together so the package stays consistent. The field is package-private, so I still need to check that nothing else in the package reads `.outer` on these objects. No test should be needed beyond the project compiling. Every call target and argument stays the same.